In Main_2, the JLabel that shows the fanutfundo.png background image is named PDF. The name says nothing about what the label is and suggests it has to do with PDF output, which misleads anyone reading the window code. The label should be renamed to say it is the window background, with no change in behaviour.

Main_2 builds a JLabel from the /Imagens/fanutfundo.png resource and stores it in a field called PDF. In the constructor, after the activities, panels and person components are set up, it sizes the label to the icon's width and height at 0,0 and adds it to Painel. It is plainly a background image ("fundo"), and PDF is probably a leftover name. The fix is a rename to Fundo. Moving the label into a custom paintComponent is not the goal here. This is a readability change, so the label stays a JLabel with the same bounds, the same resource and the same point in the constructor where it is added.

Every use of the field has to follow the rename: its declaration, the setBounds call and the two getIcon calls inside it, and Painel.add. It is private, so nothing outside the class can refer to it. I still need to check the rest of Main_2, probably the initEventos methods, for any other reference to PDF. There is no behaviour to test. A compile and a quick look that the background still shows under the panels are enough.